AdRequestParams in package ads.formats implements an interface named s3.n_2, and its methods are single letters: a(), b(), c(), d(), e(), f(), g(). A mediation adapter cannot tell which method returns the birthday, the gender, the keywords or the location. One field is also mislabeled: the boolean returned by c() is called locationAllowed, but it actually carries the testing flag. The class should implement the standard Google Mobile Ads mediation request interface under its usual method names, so adapters can read these values directly.

Today AdRequestParams stores birthday, gender, keywords, location, a boolean, tagForChild, mediationTargeting, designedForFamilies and a customTargeting map. It exposes them through single-letter overrides of s3.n_2. The boolean is named locationAllowed, but in the interface slot it fills, c() between the location and keyword getters, the value is the request's testing flag. Anyone reading that name would assume it is a location permission. The letter names give adapters nothing to work with either.

I'll make the class implement com.google.android.gms.ads.mediation.MediationAdRequest and rename the overrides to its methods: isDesignedForFamilies, getBirthday, getLocation, isTesting, getKeywords, getGender and taggedForChildDirectedTreatment. The @Deprecated markers stay where they are now. I'll rename the field and constructor parameter to isTesting. A field and a method may share a name in Java, so this compiles.

I'm not adding a separate adapter class around the old interface, because that would keep the confusing names in circulation. The constructor's parameter order stays the same, so callers' arguments still land in the same slots, and the meaning of that fifth boolean does not change. Every call site of a() through g() on this type, and any code reading locationAllowed, probably needs updating. I also need to check whether anything still relies on s3.n_2. One thing needs a close look: the method signatures must match the real MediationAdRequest, including the int return types of getGender and taggedForChildDirectedTreatment. A test should build an instance with distinct values and assert that each named getter returns the matching constructor argument, with isTesting reflecting the fifth parameter.